In AdPodsController, the stand-alone fallback branches assign the next stand-alone model to vastModel and then return it on the next line. The reassignment adds nothing. I want these branches to return the model directly, so the selection logic reads more plainly and behaviour stays the same.

In two places the method advances through vastStandAloneModels. The first is the fallback after VASTModelPostValidator.validateModel rejects the current pod model. The second is the branch where there are no pod ads at all. Both check vastStandAlonePosition against vastStandAloneModels.size(), fetch the element with a post-increment and store it in vastModel. Then they immediately return vastModel. Once the method returns, the local is not read again in those paths, so the write is only noise. It also suggests vastModel is meant to carry state, which probably makes the method harder to follow.

I will return vastStandAloneModels.get(vastStandAlonePosition++) directly in both branches. The post-increment stays inside the expression, so the position still advances exactly once per returned model. The bounds checks and the null returns are unchanged. I won't restructure the branches any further, because this is a readability cleanup only. If there is a test, it should confirm that stand-alone models come back in their original order and that null is returned once they run out.